ZybNative reports native engine failures through resultCallBack.onError with bare numbers: 21 when Init() fails and 22 when Start() fails. The rest of the voice SDK is moving its error codes into one shared place, so the recorder, uploader, upload task and config download all refer to named codes. The native engine should report its init and start failures the same way. The numeric values callers receive must not change, but each code should be readable and findable instead of a magic number.

Today, when nativeEngine's Init() returns a bad status or throws, ZybNative clears isInited and nativeEngine and calls onError with the literal 21. The message is either a formatted "NativeError: Init() status is %s" or ",NativeError: Init() " plus the exception message. Start() works the same way with literal 22. In the exception branch it also sends an ExtraDotUtils statistic first. The numbers mean nothing where they appear, and nothing in the code ties them to the codes used elsewhere.

I'm replacing the four literals with named constants from com.dradenor.voice.v1.evaluate.Constant, which the other modules already use: STATUS_NATIVE_INIT_ERROR and STATUS_NATIVE_START_ERROR. That means importing Constant in this file. I don't want a local private constant here, because the point is to have one registry a caller can look up. I need to check that Constant holds 21 and 22 for these names. Callers, and probably any server-side statistics, may switch on the raw value, so it must stay the same. Messages, state resets, null checks on resultCallBack and the statistic call all stay as they are.

No behaviour should change, so a test only has to pin down the values. Force Init() to return a failure status, then force it to throw, and check that onError receives 21 both times. Do the same for Start() with 22. A simple check that the two constants equal 21 and 22 would also catch an accidental renumbering later.